The air-quality helpers that turn a pollutant concentration into a grade label (优, 良, 轻度 and so on) have numbered names that say nothing about which pollutant they grade. Worse, their parameter names point at the wrong pollutant: the SO2 grader takes a value named for PM2.5, and the CO grader takes one named for PM10. The detail screen and the city list call them by number, so a wrong pairing is easy to write and hard to spot in review. Each grader should be named for its pollutant, with the same results as today.

Right now the detail activity switches on the pollutant's Chinese name. For each pollutant it passes a threshold array to updateProgressBars and then sets the label to the raw value followed by a WeatherHelper level call with isKanQi set to 1, which gives the short forms such as 轻度 instead of 轻度污染. The choice of grader is only an arbitrary number: SO2 uses levelOne, CO uses levelTwo, NO2 uses levelThree, PM10 uses levelFour, O3 uses levelFive and PM2.5 uses levelSix. Inside the helper the parameter names make this worse. levelOne's argument is called pm25Value, yet its bands are 50/150/475/800/1600/2100, which match the SO2 progress bars. levelThree takes coValue but uses the NO2 bands, and levelFour takes no2Value but uses the PM10 bands.

I plan to rename each function and its parameter after the pollutant it grades, and leave the band logic alone. A more tempting option is a single table-driven grader, since the activity already holds the same thresholds in the updateProgressBars arrays. That would merge two separate concerns, though, and any slip in how the bounds map to ranges would quietly change the labels. A pure rename cannot change behaviour. It also leaves the shared band tables as a separate, deliberate decision for later.

Behaviour has to stay identical, including the edge handling. Each grader returns 优 for negative values and for values above its top band. The isKanQi switch also keeps its two label forms. The non-null assertions on airInfo?.value in the activity behave the same way they do today, and I will not change them here. There is one more caller to update: the air-quality fragment builds its AirCityItem list through the WeatherHelper alias, and every levelX call there has to be switched to the matching pollutant name. I will search for any other callers before I finish.

Tests should check the band edges of each renamed grader. For example, so2Level gives 优 at 50 and 良 at 51, 严重 at 2100 when isKanQi is 1, and 优 again at 2101. coLevel should change from 优 to 良 between 5 and 6. The tests should also confirm that the activity and the fragment grade the same pollutant with the same function.